The hand-written binding for the forget-password screen (bgas_fragment_first_forget_pd) can be built directly: it is a concrete class with a public constructor and its own static inflate and bind factories. It should become a base type that only the data-binding mapper instantiates, matching how the other screen bindings are being reshaped. Then every binding comes from one place and is built the same way.

Today ForgetPdBinding is a public concrete subclass of FormBinding. Its static inflate inflates the layout, adds the root to the parent when attachToParent is set, and calls bind, which constructs the class with a null binding component. That lets callers skip the data-binding mapper and get a binding whose component is null. The sibling bindings (FragmentUpdatePhoneBinding, FragmentPasswordLoginBinding) are getting the same treatment. VerificationBinding is moving further, onto ViewDataBinding with mapper-built subclasses. So the goal is consistency: a binding should exist only as whatever the mapper produces.

I make the class abstract and its constructor protected. I drop inflate and bind, along with the now-unused LayoutInflater and ViewGroup imports. The constructor keeps its findViewById lookups, and getState still returns getFormState, so subclasses see the same fields. I keep it on FormBinding instead of rewriting it onto ViewDataBinding as VerificationBinding does, because its form wiring already works. Any caller that used ForgetPdBinding.inflate or bind, probably ForgetPDFragment, will stop compiling. It still needs a look to switch to the mapper or DataBindingUtil, and I also need to confirm the mapper has a concrete subclass for this layout. A test should pin down that inflating the layout through the mapper yields a ForgetPdBinding with non-null views and a working getState.